The walk integration test drives pause, resume and the route-view key navigation through a real 20-second simulated GPS run. That makes those checks slow and costly to pin down. The same behaviour should be verified faster and more precisely, so the integration test keeps only the end-to-end begin, route and end flow.

Today the integration test starts the phone with the internal GPS and presses Begin. It then waits twenty seconds and checks the pace and distance sums, which only match loosely through ranges. After that it walks through Pause, "paused", Resume and "Speed", then Route, "0.1 mil", Calories, "Time" and a Canvas.RIGHT key back to the route, and finally End. Every one of those screen transitions rides on the slow simulated run. The Canvas import exists only for that one key press.

A focused walk screen test now feeds fixes straight into WalkCanvas and covers waiting, Begin, Pause, Resume, the RIGHT and UP keys, auto pause and End with exact values. So I'm trimming this test to beginRouteAndEnd. It keeps the sums assertions, one Route press with its "0.1 mil" wait, and End. I'm dropping the pause/resume block, the Calories round trip and the now unused Canvas import. I'm not rewriting the integration test around injected fixes, because its point is the real GPS path.